In the product list, the struck-through old price loses the text rendering the view's paint already had once the strike-through is applied. The old price should keep its existing paint settings and only gain the strike-through line, so it looks consistent with the other prices.

When a row has a positive activity price, the adapter sets the old price text on vh.mOldPriceTxt and calls setFlags on its paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces every paint flag, so any flags the TextView's paint already carried are wiped and only the strike-through is left. That is probably where the degraded rendering comes from. The fix is to read the current flags from the same paint and OR in the strike-through bit before passing them back to setFlags.

I keep the existing assumption that nothing clears the flag. Rows that don't need the old price hide the view instead of resetting the paint, and a recycled view that already has the strike bit just keeps it, because OR-ing it in again does nothing. The comment gets updated to say the current flags are kept. A test should check that after binding a discounted row, the paint has the strike-through flag and still has the flags it started with.